The note-saving code in this fragment calls the Firebase Realtime Database through single-letter methods such as a(), b(), e() and g(). Their meaning is unclear, and they probably don't match the published SDK, so the code is hard to read and may not build or behave reliably against the library. The save logic should use the documented database API by name. Saving must behave exactly as it does now: editing a note updates only its title, description and images, and creating a note adds a new entry under the user's notes.

Today saveNote takes one of two branches depending on the "status" session pref. When it is "edit", it builds a reference under users/AUTHID/notes/COUNTRY_ID/TOKEN/varietyId/noteKey and logs that reference and its key. It then writes a map containing only title, description and images, so the stored date, crop and variety names stay as they are. Otherwise it takes the users/AUTHID node, marks it to stay synced, and writes a new note under a generated child of notes/COUNTRY_ID (defaulting to "GT")/TOKEN/varietyId. None of the calls say what they do. The same name a is used with a Map, with a boolean and with a Note object, and e is used both with a path argument and with none.

The fix is a direct mapping to the public names, chosen by argument type and not by method name. a() becomes getInstance and b() becomes getReference. e(String) becomes child and bare e() becomes getKey. a(Map) becomes updateChildren, a(true) becomes keepSynced, g() becomes push and a(note) becomes setValue. I'm not restructuring or merging the two branches, because the goal is identical behaviour. The "GT" fallback exists only on the create path. Its comment records that asymmetry, and it deserves its own look rather than being folded into this.

The same pattern appears in other places: AddNoteFragment2's save, VarietyDetailsActivity's country reference, and HomeActivity's Firebase listeners and Gson JsonObject property calls. They probably all need the same treatment so the project is consistent. A test should check two things. An edit issues updateChildren with exactly the three keys at the full note path. A create calls keepSynced on the user node and then pushes the note under the variety node, using "GT" when no COUNTRY_ID is stored.